The inspection point screen's page builders for collected and not-collected points only accept mutable lists, although they only read the data. Callers holding read-only lists cannot pass them without copying. The builders should accept any list of inspection detail data, null included.

Today createCollectedView and createNotCollectedView in InspectionPointActivity take a MutableList<InspectionDetailData>?. From what I can see, they only read it: they log its size and probably hand it to an adapter. Requiring MutableList is a stricter contract than they need, and it forces callers to produce mutable copies. The same tightening shows up across the collect code. CheckCollectListAdapter.addAllData only iterates its argument, and the CollectRevealing helpers only read their option maps. So I am widening parameter types to List and Map<String, List<String>>. I am not converting at each call site.

Widening a parameter from MutableList to List cannot break existing callers, because every MutableList is a List. Null still flows through as before, so the size log still prints null. I do need to check what the body does with the list. If it passes the list to something that still demands MutableList, such as an adapter setter, that target has to be widened too. Otherwise I would need a toMutableList() there. A test can pin down that both views build correctly from a read-only list, from an empty list, and from null.